The test javadoc in AllocateHelpTest starts with an "RE10:" requirement label that readers outside the requirements document cannot interpret. Each comment should describe its test's behaviour in plain words, without the code, so the tests read on their own.

Both javadoc comments in AllocateHelpTest start with "RE10:". One is on the class, describing how confirming "in progress" from the detail menu moves the issue on and opens its help allocation. The other is on savedAllocationIsListed, describing how the unit's own help is stored and listed. The label probably points to an external requirements list. It adds nothing for someone reading the test, and it goes stale if that list is renumbered. Each sentence already says the behaviour without it.

I am dropping only the prefix and capitalising the start of the second sentence. I am not rewording the sentences, because their wording still matches what the tests assert. Other test files probably carry the same kind of label and change alongside, so I need to check for consistency there. No test logic changes, so nothing new needs pinning down. The suite only needs to compile and behave as before.